The public calendar widget's state code for saved content and settings still relies on `stringKey` and a receiver type `n2.c_2` from an unclear `n2` package, and it does not build cleanly against the DataStore preferences API that Glance actually hands us. The widget's content and settings should be saved and read through the standard DataStore preference types. The stored key names must stay the same so existing widgets keep their saved data.

Right now the content model file builds its key with `stringKey` from `n2`, and `saveState` is an extension on `n2.c_2`, while `loadSyveMexContentModel` is already an extension on `androidx.datastore.preferences.core.Preferences`. That mismatch is the problem: loading uses the real DataStore type, but saving targets an unclear one. The use case's `updateAppWidgetState` lambda hands over DataStore preferences, and that is probably the `MutablePreferences` we need to write to. I also use `SyveMexContentModel` here without importing it, so I import it from `domain.syvemex.model`. The fix is to use `stringPreferencesKey` and make `saveState` an extension on `MutablePreferences`. I keep the key string "SyveMexContentDomainModel" exactly as it is, because the comment warns that renaming it orphans earlier saved content.

The setting model file has the same problem, so I change it the same way and keep its "SyveMexSettingDomainModel" key. Callers in `SaveWidgetContentUseCase` switch to the extension-call form, `prefs.loadSyveMexSettingModel()`, and import from `domain.publiccalendarwidget.model`. Both files declare a `saveState`, but the overloads differ by parameter type, so they should resolve without a clash. A test should save a model into `MutablePreferences` and load it back unchanged, and it should check that loading with no entry returns null.